Across the select beans, the wizard and its test, "the latest version" is written as the bare literal 999999999. A reader can't tell what the number means, and copies can drift apart. The goal is for every one of these call sites to refer to one named, shared notion of the latest catalog version, with unchanged behaviour.

In SelectInheritanceCtr, getCtrIdNamesToDisplay (or whatever this override returns) calls QueryExec.getInhCtrIdNamesForCmp. It passes the company id twice, the category-tree and organization-tree type values, and the inheritance-on attribute. It also passes 999999999 in two version slots. The same magic number shows up in SelectInheritanceCtg, SelectSpecMap, SelectLookupTable, SelectCtgVersion, SelectUniqueObjectVersion and WizardPage. In some places it is a version argument, in others the fallback for an unparsable id. I'm swapping every occurrence for CatalogMgr.LATEST_VERSION from alsanor.common. That keeps the sentinel defined in one place, next to the catalog logic that presumably interprets it, rather than adding a local constant per class.

The substitution only preserves behaviour if CatalogMgr.LATEST_VERSION still equals 999999999. I still need to confirm that value where the constant is declared. The existing WizardPageTest checks can pin this down: they save a rule, then fetch it with InheritanceRule.getByNameVersion using 999999999. That also needs updating to use the constant, so the test keeps asserting that the latest-version lookup resolves the saved rule. Comments that mention the literal, like the ones in SelectCtgVersion and SelectInheritanceCtg, should be reworded too.